The download decision in `okToDownload` mixes literal `true`/`false` with an odd `Boolean.valueOf("true")` default. That makes the method's intent harder to read than it should be. Give the decision values meaningful names and plainly initialise the check-before-download default, without changing behaviour.

Right now `okToDownload` starts `download` as the literal `true` and sets it to `false` when `downloadCallback.checkIfOkToDownload` declines. `shouldCheckBeforeDownload` is initialised through `Boolean.valueOf("true")`, which is just a roundabout way of writing `true`. A reader has to work out what each bare boolean means. I'll introduce named constants, `SHOULD_DOWNLOAD` and `DO_NOT_DOWNLOAD`, for the two outcomes, and initialise `shouldCheckBeforeDownload` to `true` directly.

The existing comment about `Boolean.valueOf` still holds, because it probably describes how the `should_check_before_download` option is parsed further down. The constants need declaring in the class as `true` and `false`. I should also check that any other literal assignments to `download` later in the method use them consistently. This is the same cleanup that is going on elsewhere, such as named defaults and sentinels replacing magic values.

Nothing functional should change. A test should pin down three things: with no option set, the callback is consulted; a callback returning false yields no download; and an explicit `should_check_before_download` option is still honoured as before.